In the photo wall, the checked state of photos gets out of step with the list. After a photo is deleted, photos behind it show the wrong selection. Calling setData with a single photo leaves stale selections from earlier data. Selection should follow the photos, and setData should reset it just as setDatas does.

The delete path removes the entry at position from urls and recomputes size, but checkMap, keyed by index, stays as it was. Every photo after the deleted one moves down by one index while its checked flag stays at the old key. The deleted photo's own entry also survives and lands on whatever photo now sits there. I rebuild checkMap into a new HashMap: drop the key equal to position, shift higher keys down by one, and keep lower keys as they are. Building a fresh map avoids mutating it while iterating, and it avoids collisions during the shift.

setData currently keeps checkMap on purpose, unlike setDatas. With only one photo left, old indices point at nothing. I clear checkMap first, then after addData mark index 0 as checked, so the single photo starts selected. Whether that matches setDatas' default still needs a look. Tests should cover deleting the first, a middle and the last index and check the shifted flags. They should also check that setData leaves exactly {0: true}.